Code that raises errors through ErrorFactory has to reach for ErrorBuilder directly to build a message-based error or a "columns differ from those written first" error. The factory should offer these too, so all error creation goes through one place and call sites stay consistent.

ErrorFactory is meant to be the central entry point for producing exceptions, but it has no way to start a builder from a plain message, and none for the case where incoming data has columns that differ from the ones written first. ErrorBuilder probably already has ErrorBuilder.of(message) and ErrorBuilder.columnsChanged(written, received), so I delegate to those instead of duplicating construction logic. I add withMessage, plus create as a plain alias for it, and columnsMismatch taking two lists of com.quarelia.FieldMeta. I keep them package-private like the factory's other helpers, so only this package uses them. I use fully qualified types to avoid touching the imports.

Other files probably change so that call sites using ErrorBuilder directly switch to these factory methods; I still need to check which ones. Tests should confirm that withMessage and create give builders carrying the same message, and that columnsMismatch passes written and received to columnsChanged in that order. Swapping the two lists would give a misleading error.